The click handler for news items holds the analytics tracker in a local variable, and it pulls in an import used only for that variable. I want it to send the "open information item" event straight from the app's tracker, so the handler is shorter and carries no single-use type import. Tracking behaviour must not change.

In ItemClickListener the handler looks up the PostItem at holder.position. It then fetches the tracker with AmrhApp.getInstance().getTracker(), stores it in a local Tracker t, and calls t.send with an EventBuilder. The builder sets the radio category, the open-information-item action, and a label built from the post id and the Html-decoded title. The local variable is used once, and the Tracker import exists only to type it. I will chain send directly onto getTracker() and drop the import. That keeps the HitBuilders import, which is still needed.

I am not changing the event's category, action or label, and I am not changing when the hit is sent. A behaviour test would only need to confirm that a click still sends one event with the same three fields. Mainly I need a clean compile, and I should probably look at other files for the same single-use tracker pattern so the code stays consistent.